The cashier tests cover tapping Deposit or Withdraw on the account screen and landing in the Nuvei web cashier, then coming back to the exchange. Nothing covers the case where the backend reports the cashier as suspended. In that case the user should see the "cashier suspended" message in a bottom sheet. No cashier screen should open and no deposit request should reach the cashier API. Without a test, a regression could send users into a cashier that cannot take money, or drop the explanation, and nobody would notice. Please add coverage for the suspended state.

Today the cashier tests open the account screen through AccountStart, tap the primary button and follow the user into the web cashier. They also drive its WebView client with a matchbook://exchange redirect and check that VerticalExchangeActivity starts next. All of that assumes the cashier is active. I want one more test in which the test backend answers that the cashier is suspended. The test backend probably needs a switch for this, something like cashierStatus taking "suspended" or "active". That part still needs a look, and it may have to be added next to the other backend controls. Because the backend state is shared across tests, I'll set it at the start and put it back to "active" in a finally block, so a failing assertion can't leak the suspension into the other journeys.

The test opens the account screen and waits until the primary button has a click listener before clicking it. It then waits until a BottomSheetFragment is attached and its dialog's decor view shows the text of cashier_suspended_content. I match on the string resource rather than a literal, so a copy change doesn't break the test. I look at the dialog window instead of the activity's window because a bottom sheet renders in its own window.

Two negative checks keep the test honest. The first drains the account activity's started intents and asserts that none has a component, so neither the web cashier nor any other explicitly addressed activity was launched. The second concerns GET calls to /cashier/api/v1/nuvei/deposit. Earlier tests may already have hit that endpoint, so I record the count before the click and assert it is unchanged afterwards, rather than asserting zero. I'll also update the class comment to mention the suspended exception.